On the package page, tapping the chronic-disease ("manbing") link does nothing. The web view's action handler recognises the link but takes no action, so users have no way into the vital-sign measurement hub from that page. Tapping it should open the vital-sign hub, the screen that shows the latest blood-pressure and other readings with their suggestions and links to each measurement's guide. The existing hub test should also prove that this entry point reaches the hub, so the link cannot quietly go dead again.

In WebViewActivity's URL handling, any URL containing either of the member action prefixes has its last path segment split off. Those segments are then matched one by one. The "manbing" branch is empty. Other segments such as "tuwen" do real work, but a manbing tap is swallowed silently. That is the whole bug. There is no broken logic, only a missing start of the hub screen.

The fix is to start MeasureInfoActivity from that branch with a plain intent to the hub class, which means importing it from the harmonypackage package into WebViewActivity. The hub loads its own latest values once it is up, so it probably needs no extras. I am not wrapping it in LoginControllor.requestLogin the way the tuwen branch is. I don't know whether the hub needs login. The existing hub test opens it directly after the measure-login setup, which suggests the hub expects a logged-in session already in place. Whether an unauthenticated tap should first go through login still needs a look. For now I keep the navigation as the single missing piece and don't invent a gate.

For the test, I extend the existing hub test in MeasureInfoActivityTest rather than adding a separate class, because it already sets up the backend and a stored blood-pressure reading. After that setup, I build WebViewActivity with the "type" extra set to "/member/service/home/1/", which is the package home route. I then use the HomeData.tapAction helper on the R.id.home_wv web view with the "manbing" segment. The assertion is that the activity it starts is MeasureInfoActivity by class name. That pins the branch exactly: if the branch went empty again or pointed somewhere else, the test fails. After this check, the test goes on building the hub directly as before. The existing checks on values, suggestions and guide links therefore stay as they are and don't depend on the web page.

The test method now declares throws Exception, probably because the tap helper can throw. I also update the class comment to mention that the hub is reached from the package page's manbing link, and add imports for HomeData and WebViewActivity.